Every payload encrypted by the same KeystoreEncryptor uses the same AES-GCM IV. AES-GCM expects a distinct IV for each encryption under a key, so each payload after the first needs its own fresh IV, still carried along with the key material.

Today encryptPayload takes the key and IV straight from keyMaterial: getFirst is the AES key and getSecond is the IV byte array. It builds a GCMParameterSpec from that IV on every call, so repeated calls on one instance encrypt under the same key and IV. The first payload can keep the IV already in the material. From the second call on, I refill the existing IV array in place with new SecureRandom bytes and track this with a private ivUsed flag.

Refilling the array in place, rather than replacing the SelectionResult, means wrapKeyMaterial picks up the current IV through the shared reference. I still need to confirm that it reads the array at wrap time and does not copy it earlier. Callers should wrap after each payload so the stored IV matches that payload. The flag is not synchronized, so using one instance from several threads is still a concern. A test should check that the first call keeps the original IV, that a second call produces a different IV, and that each ciphertext decrypts with the IV present right after its own call.